BuildingsFragment refers to ItemClickListener through a package path that no longer matches the rest of the app. Its onCreateView also calls an unclear j(true). It should build against the shared listener type and declare its options menu through the standard Fragment API, like its sibling fragments.

Right now BuildingsFragment imports ItemClickListener from com.cyvalix.mobile.listeners. TeamGroupsFragment, NewAlarmFragment and NotificationListFragment are all moving to com.cyvalix.mobile.interfaces.ItemClickListener, so the shared type probably lives there now. Pointing this import at the same package keeps BuildingAdapter and the fragment on one type. I should still check that nothing else imports the old path.

In onCreateView the fragment calls j(true), and that name is unclear. TeamGroupsFragment and NewAlarmFragment make the same call at the same point, and each becomes setHasOptionsMenu(true), which is the real Fragment method for saying the fragment adds menu items. Using it directly is better than wrapping or aliasing j. I'm leaving the siteId lookup through getArguments().getLong alone. Its comment already notes that a missing key reads as 0. A test should confirm that the fragment compiles and that it reports having an options menu once its view is created.